The media browser test that taps a row in the gifts section is meant to prove that every media-info broadcast sent as a result carries the tapped item's title, "Alpha", with no stray earlier title in between. As written, that check can pass while inspecting nothing at all. The test should fail if tapping sends no media-info broadcast, and it should check every media-info broadcast sent after the tap.

Today the test grabs the application's broadcast intents into `sent` and records its size as `before`. It then taps the row and walks `sent.subList(before, sent.size())`, checking the title of any "MediaInfoBroadcast" entries. If `getBroadcastIntents()` returns a snapshot rather than a live view, which is probably the case, the list read before the tap never grows, so the loop runs over an empty range. Only the final `lastMediaInfo()` check tests anything, and it sees just the last broadcast, so an intermediate broadcast with the wrong title would slip through. The count is also taken over every broadcast, not just media-info ones, and the per-intent action filter is repeated inline.

I'll pull the filtering into a static `mediaInfos()` helper that collects only "MediaInfoBroadcast" intents in order, and rebuild `lastMediaInfo()` on top of it so it still returns null when there are none. In the test I take the media-info count before the tap, then fetch the list again afterwards. I assert it actually grew, then check that every new entry's title is "Alpha". That makes the trailing `lastMediaInfo()` Alpha check redundant, so it goes. A strict "greater than" pins down that the tap produces at least one broadcast without fixing an exact number, which would be brittle. The later steps that advance the player and expect "Bravo" stay as they are.